The translation use cases for journeys, journey details, questions and journey completion each describe the same ideas with different parameter and result field names. The variety includes isApiTranslated versus hasAutoTranslation, apiValue versus autoExtractor, translatedTitle versus displayTitle, and hasJourneyTranslatedContent versus manualTranslationUnavailable. This makes the code hard to read and compare across features. The goal is one consistent vocabulary for the resolver and the result models in every use case, with no change in behaviour.

Today ResolveJourneyDetailTranslationUseCase builds a TranslationResolver from toggleState, isApiTranslated and the validated manual translation. It resolves the journey title and the step titles through lambdas named apiValue and manualValue, then fills a JourneyDetailTranslationResult using fields such as translatedTitle, translatedSteps, isApiTranslated, originalLanguageName and hasJourneyTranslatedContent. The question use case describes the same resolver calls with autoExtractor and manualExtractor. Its result also has a manualTranslationUnavailable flag, which plays the same role that hasJourneyTranslatedContent plays here. So the resolver API seems to have drifted from the call sites, or the call sites drifted from each other.

I want a single naming scheme across all use cases. The resolver takes hasAutoTranslation, and resolve takes fromAuto and fromManual. The result models use title, stepTitles (or choiceTexts), shouldApplyAutoTranslation, originalLanguage, translationLanguage and triggerInstantManualTranslation wherever they carry those fields. That means the resolver's constructor and resolve signature, each result data class, and every consumer that reads the old field names all need updating together. The UI and view models that read these fields still need a look. In this file only the names change. The computation of isApiTranslated and hasJourneyTranslatedContent stays as it is, as does the orEmpty fallback on step titles, so existing tests should pass once they use the renamed fields. A test should still pin down that the step titles come from auto or manual according to the toggle state, and that the trigger flag matches the earlier condition.